In the image-editing activity, the local variable and parameter holding the bitmap being adjusted are named `image_data`. The name is misleading, because the value is a Bitmap and not raw data, and the snake_case style clashes with the camelCase used elsewhere. The name should say what the value is, with no change in behaviour, so the adjustment pipeline is easier to read and maintain.

At present `applyAdjustments` copies `baseBitmap` into a mutable ARGB_8888 local called `image_data`. It builds brightness, contrast and saturation sub-filters and passes them to `applyChanges`, then stores the result in `filteredBitmap`. `applyChanges` takes the same `image_data` name as a parameter. It runs each filter in turn. On OutOfMemoryError it calls a GC and retries once; if the retry also fails it swallows the error and keeps the last good bitmap. It sets the result on the ImageView if one is given and returns it. The only issue is naming. I am renaming to `bitmap` in both methods, because it is the plain word for the type and matches the camelCase convention. I rule out a longer name like `adjustedBitmap`: the same variable holds the bitmap before and after processing, so it would mislead.

This is a pure rename. The null check, the GC-and-retry loop and the ImageView handling stay exactly as they are, and no callers depend on the parameter name. The same tidy-up probably fits other snake_case or vague names nearby, such as `image_count` for the tab titles and `tempAdapter`. No new test is needed beyond confirming that the adjustment output is unchanged.